Plan operations are passed around as bare integers such as 1, 4, 8, 16, 32, 64, 128 and 256. The plan edit screen, the archived-plans list, the plan list and the move-category screen all repeat these magic numbers. A typo or a mismatched code would go unnoticed. Each operation should be referred to by a readable name, with the values and behaviour left as they are.

In the plan edit fragment, saving a non-repeating plan calls presenter.updatePlans with a literal 16. The same code shows up in PlanFiledFragment, PlanFragment and PlanMoveCateFragment. In those places 1 means delete, 4 the collect toggle, 8 edit, 16 update, 32 stick, 64 future, 128 move and 256 filed. Comments in PlanFiledFragment and PlanFragment explain these numbers, which shows how opaque they are. The callbacks onPlansBatchUpdated branch on the same numbers, so the senders and handlers have to stay in step by hand.

I'll add a PlanOperation holder in the plan entity package with named constants. In this file I import it and swap both calls to 16 for PlanOperation.UPDATE. I'm keeping the constants as Int rather than using an enum. The updatePlans and onPlansBatchUpdated signatures take an Int action, and the adapter's onItemAction hands ints to when branches, so an enum would spread well past a rename. The values must stay exactly as they are, especially UPDATE at 16 and START at 4, because the presenter probably stores or compares them. A test should check that each constant equals its old literal and that an edit still reaches updatePlans with 16.